The album-wise video screen, and the gallery screen that opens it, carry confusing names that make the code harder to follow. The field holding the application's Range is called prefs. The selection callback takes a parameter misspelled positon, which is assigned to the position field. The background loader uses names like av and str, and keeps a local alias of the activity named videoItem1 that is not a video item. I want these names to say what they hold, with no change in behaviour. That way the next person reading or fixing the video-loading code is not misled.

In this activity, onCreate stores application.getRange() in a field named prefs, as if it were a preferences object, when its type is Range. onVideoSelected takes a parameter spelled positon and copies it into the position field. That works, but the misspelling is the only thing keeping the parameter from shadowing the field. In ThumbnailTask.doInBackground the varargs are called av, the selection string is str, and a local named videoItem1 is assigned VideoCutterAlbumWiseVideo.this. It is then passed as the context argument of each new VideoItem. A comment even has to explain that videoItem1 is really the activity. None of these names is wrong to run, but each one misleads the reader.

My plan is pure renaming plus removing the alias. I rename prefs to range, in both its declaration and its assignment. I rename the callback parameter to position and write this.position = position, so the field is still set. I use params for the varargs and selection for the selection string. Rather than rename videoItem1, I drop it and pass VideoCutterAlbumWiseVideo.this directly to the VideoItem constructor, which also makes the explanatory comment unnecessary. The rest of doInBackground, including the query projection, the "bucket_display_name = ?" clause, the "datetaken DESC" order, and the thumbnail lookup, stays as it is.

The one spot that needs care is the parameter rename in onVideoSelected. Once the parameter is named position, a bare assignment position = position would assign it to itself and leave the field stale, so the this. qualifier is essential. I also need to check that every read of the old prefs field is renamed. In this class the only use I can find is the assignment in onCreate. The varargs were never read, so renaming them is harmless.

The same cleanup belongs in the gallery activity that launches this screen. There prefs becomes range. The permission callback's strArr and iArr become permissions and grantResults. countVideos takes bucketName instead of bucketId, and its doc comment changes to match, since it compares against bucket_display_name rather than an id. The bundle declaration also collapses into a single line. Keeping both screens consistent avoids leaving half the naming untidy.

There is no behaviour change to test beyond compiling. A check worth having is that picking a video in the album screen still records the tapped index in the position field. It should also still pass that path and index on to the editor flow. The album screen should still list the bucket's videos, newest first.